The settings screen still refers to the bitmap font type by a bare one-letter name, b. Readers cannot tell from that name what the object is or what is being loaded. The font type should appear under its readable name everywhere in this screen, as it does in the other screens and helpers, so the code is easy to follow and search. Behaviour must not change.

In SettingsScreen the import of com.badlogic.gdx.graphics.g2d.b shows up in two places. One is the local font fetched from game.getAssets() for "fonts/LED-Font-small.fnt" and passed to the label style. The other is the font parameter of createButton, which goes into the button style. Elsewhere the same type is being renamed to BitmapFont. GameScreen's loader, Effect, OverlayScreen and MainMenuScreen already use that name. If this file keeps importing g2d.b, it stops compiling once the type no longer goes by that name. So I update the import, the local declaration, the class literal passed to the asset lookup and the createButton signature together.

I leave the other short names in this file alone for now: i, y, z, j, the d in the viewport path and the g2d.y batch. I'm not sure which of them are already renamed elsewhere, so I'll check them separately instead of guessing now. The asset key string and the lookup call stay the same, so the font fetched should be the same object as before. The test that matters is that the project compiles and that the settings screen still shows its labels and buttons with the small LED font.